The three integer counters on the quiz preparation screen are named wrongStreak, removerStreak and hintStreak. That is misleading. Wherever they are read, they behave as the scores for questions one, two and three. The result-navigation code puts them into the bundle as "q1", "q2" and "q3". The submit handler sums them and multiplies by ten. The message pickers branch on them. Anyone reading the code assumes they track wrong answers, remover use and hint use.

Please rename them so the names say what they hold: the per-question scores for the first three questions. Keep all behaviour exactly as it is today.

The activity exposes three public int fields, wrongStreak, removerStreak and hintStreak, each starting at 0. Their consumers treat them as question scores. The data observer writes them into the result bundle under "q1", "q2" and "q3", and q4 and q5 are always 0 on that path. The control click listener adds the three together, multiplies by ten and stores the result in wrongCount. The two static methods choose a log message from them. updateResultMessage checks removerStreak before wrongStreak. updateFinalMessage checks hintStreak, then removerStreak, then wrongStreak, and maps the eight combinations to eight messages.

The cause is naming, not logic. These labels suggest counters of wrong answers, remover presses and hint presses. They also sit right between maxRemovers and getRemoverButton, which strengthens the confusion. The bundle keys show the actual meaning: question one, two and three. The fix is to rename the fields to q1Score, q2Score and q3Score. I'll rewrite the comments in the two message methods so they talk about question scores instead of streaks. I'm deliberately leaving the message fields themselves alone: removerWrongMessage, hintOnlyMessage, finalNoStreakMessage and the rest. Renaming those would spread into the message definitions and beyond this task. Their names are awkward against the new field names, but the mapping stays the same. Since wrongCount is also unrelated to wrong answers, I'll look at it too, but renaming it is a separate change.

The precedence must survive the rename unchanged. In updateResultMessage, q2Score is tested before q1Score. In updateFinalMessage, q3Score comes first, then q2Score, then q1Score. Every comparison stays "> 0", so negative values fall through to the lower branches just as they do now. The comment examples should use values that still lead to the stated messages. q2 at 1 with q1 at 0 gives removerOnlyMessage. q3 at 1, q2 at 0 and q1 at 1 gives hintWrongMessage.

All the fields are public, so every reference outside the activity has to move with them. That includes the sum in the click listener and the bundle puts in the observer. It probably also includes whatever code assigns these scores when a question is answered. I'll search the project for each old name so nothing is left referring to a field that no longer exists.

A test should pin the behaviour against the new names. Use a few score triples to check that updateResultMessage and updateFinalMessage each set the expected logMessage for every branch. Check that the bundle carries q1Score, q2Score and q3Score under "q1" through "q3" with q4 and q5 at 0. Check that the submit path produces ten times the sum, for example scores of 1, 2 and 0 giving 30.